The dwarf spear's special attack hits the wrong mobs. It sets fire to and damages living entities that lie away from where the player is facing, and it spares the ones directly in front. It should affect only the mobs within the player's facing arc, as a forward strike is meant to.

In ItemSpearDwarf, the loop over nearby entities applies fire (func_70015_d(6)) and one point of fire damage to an EntityLiving only when the absolute difference between BDHelper.getAngleBetweenEntities(player, e) and the player's yaw (field_70177_z) is greater than 40. That comparison points the wrong way, so the filter selects everything outside an 80-degree window and skips the target straight ahead. The fix is to flip the comparison so that only entities inside the window are hit.

The existing comment warns that the angle is compared against raw yaw with no wrapping. This means that yaws outside the helper's output range can still change who is hit. I will leave that as it is for now and note it for a later look. Adding wrapping would change behaviour beyond this inverted test. A test should face the player along +x (yaw -90, as the other hand-item tests do) and place one zombie ahead and one off to the side. It should then check that only the zombie ahead catches fire and loses health.